The list dialog in the base activity restyles its title, confirm button and divider when day/night mode changes. It then calls the adapter's old `refresh()`. The adapter API has been renamed, so that call must now use the adapter's current theme-reload method. Otherwise the list items stay stale or the build breaks.

In the list dialog setup in BaseActivity, both the night branch and the day branch recolor tvTitle, btnConfirm and dialogTitleDivider. Each branch then calls adapter.refresh() so the list rows pick up the new palette. The adapter's method for this has been renamed to reloadConfig(). Other call sites are moving the same way, for example toolAdapter and fastWordsAdapter in the immersive markdown activity. So refresh() probably no longer exists there, or it no longer reloads theme configuration.

I change only the call in each branch and keep the color logic and the dismiss-only confirm listener as they are. Both branches need the change, or one theme path keeps the stale call. I still need to check any other adapter.refresh() uses in this file and in subclasses. A test should check that toggling night mode while the dialog is open re-renders the items in the matching colors.